The cart adapter's cancel-collect callback still imports DataCallback from com.cydelix.network and posts through EventBus.getDefault(). Both names are out of step with the net package and the EventBus.getInstance() access that the rest of the app is moving to. The callback should build and behave as before under those names.

CancelCollectCallback implements DataCallback from com.cydelix.network. When the cancel succeeds, it re-enables owner.owner.collectButton and posts a "good_eventsource" event with code 772 and the row's bind-time position, so that listeners can drop that row. Other files are being moved to com.cydelix.net.DataCallback and to EventBus.getInstance() for registration and posting. Left alone, this class would probably point at a package and an accessor that no longer exist. I keep it in step by changing only the import and the accessor. I leave the event source, the code 772 and the payload as they are, because listeners match on exactly these values.

I don't add a getDefault() alias in EventBus, since that would leave two ways to reach the bus. Any other old import sites still need a search. A test should check that after a successful cancel the button is enabled again and one event reaches the bus through getInstance() with source "good_eventsource", code 772 and the position captured at bind time.